The login screen tests leave the 获取验证码 countdown running after a test finishes. Its thread keeps posting to the main looper for up to 30 seconds, and those posts land in the setup of later tests, so results can depend on test order. The tests should stop every countdown they start when each test ends. The login tests also carry their own copies of small view and preference helpers, along with a helper borrowed from the home screen test, while the other screen tests use shared ones. Those copies should go, and every screen test should read views the same way.

Today the login test resets the static `is_wait_time` on `MainActivity` before each test, using a raw `Field` lookup and `setAccessible`. That covers the flag a fresh process would start with. It does not touch the countdown that `sendCode` starts by tapping `btn_send_code`. That countdown runs on its own thread and posts to the screen for 30 seconds. When the test ends, nothing stops it, so its posts reach the next test's setup and main-looper waits.

Resetting the static flag alone cannot fix this, because the running thread holds its own state. I want each screen's countdown ended when the test finishes. The shared base class is gaining `endCountdown(Activity)`, which sets the screen's `wait_time` field to -1. It is documented as ending the countdown whose thread would otherwise keep posting. Other screen tests may start countdowns too, which is a good reason for the helper to live in the base class rather than only in this test. Whether -1 actually makes the loop exit depends on how `MainActivity` checks `wait_time`, and that still needs a look.

To know which screens to end, `sendCode` records the activity in a static list right after the click. An `@After` method then runs `endCountdown` on each one and clears the list. The list is static because `sendCode` is static. The `@After` has to clear it every time, or one test's screens would carry over into the next test. The same screen can be added twice if a test sends a code twice. That is harmless, since setting the field twice does nothing new. The `@Before` reset can also switch to `ReflectionHelpers.setStaticField`, which removes the `throws Exception` and the `Field` import.

The second part is cleanup that goes with this. The base class now offers `prefs()`, `type`, and `text(Activity, int)`, so the private `prefs()` and `type` copies in this file go away. The `EditText` casts become `text(main, R.id.password)` and similar calls, and the `EditText` import is dropped. The order-page check used `HomeTest.get`, which tied this test to another test class. It should use the shared `pageText` from the base class instead, which `OldTest` also moves to. I should confirm that `pageText` returns the same body text `HomeTest.get` did, so the `订单号：1017` check still holds. `click` stays local because the base class does not offer it.

Nothing else here changes behaviour. The assertions about `MAP_LOGIN_PASSWORD` and the newpass1 re-login, and the remembered user, password and checkbox states, stay as they are. The signed URL is still built with `PlatformServer.sign`. The base class's `prefs()` uses `Context.MODE_PRIVATE`, which has the same value 0 as the old private copy, so the stored values read the same. The `SharedPreferences` import may still be needed elsewhere in the file.

For testing, the existing login tests should pass unchanged, in any order and next to the other screen tests. The useful check is that a test which calls `sendCode` and then finishes leaves no countdown posts for the following test's setup. Running the login tests before the home and old-screen tests and waiting on the looper there should show no stray updates to `btn_send_code` text.